The title-bar button listeners in the warehouse save screen have misleading names. One that starts editing, one that saves, and one that finishes a new warehouse are named as if they confirmed an exit or held dialog constants. Anyone reading the code is misled about what the buttons do. The listeners should have names that match their behaviour, with no change to how the screen works.

In WarehouseSaveActivity, the detail mode (pageMode 3) sets the "编辑" button with ConfirmExitListener2. The edit mode (pageMode 2) sets the "保存" button with DialogConstants. The add branch sets its "保存" button with ExitConfirmListener. Each of these small classes only passes the click on to the activity, to onEditClick, onSaveButtonClick and onFinishClick. None of them confirms an exit or holds constants, so the names are wrong. The trailing "2" on one of them makes it harder to tell the three apart.

I'll rename each class after the handler it calls: WarehouseSaveEditClickListener, WarehouseSaveClickListener and WarehouseSaveFinishClickListener, and move each to a file that matches its name. The three call sites in the activity need to use the new names. The button icons, labels and delete-layout visibility stay as they are. I'm keeping three separate classes rather than merging them into one listener with a switch, because that would be a behaviour refactor and this change should only fix the names. Anything else that refers to the old class names still needs a search. A test should check that each title-bar button in detail, edit and add mode still calls the same activity handler as before.